After the screen rotates while the About tab is showing, tapping Receive in the bottom navigation does nothing, and the About screen stays. The navigation bar itself shows the right tab after rotation, so the app looks stuck. Tapping Receive should always bring back the Receive screen, even after the activity is recreated. Launching directly onto Receive should keep working too.

MainActivity tracks the current tab in selectedItemId, which a field initialiser sets to navigation_receive. On recreation that field starts at Receive again. The fragment manager and the bottom navigation view, however, restore About. The tab handler probably skips a selection equal to selectedItemId, so a tap on Receive is treated as a no-op. I could reset the field from the visible fragment's tag, but the navigation view already restores its selection. So I drop the initialiser and set navigation_receive only in the branch of onCreate that adds the first ReceiveFragment. Then, in onRestoreInstanceState, I read vBottomNavigation.getSelectedItemId() after super has run, since that is when the view's state is back.

In AppTest, the swap test has to keep the ActivityController so it can call recreate() while on About. After that it should click Receive on controller.get() and assert "ReceiveFragment Receive". Because the field no longer defaults to Receive, I also want a test that starts a fresh MainActivity with an intent whose EXTRA is navigation_receive and checks that Receive shows. That pins the cold-start path and makes sure an explicit Receive request is not mistaken for a no-op.